A project's launcher grid takes its row count from a fixed number given when the grid is built, so adding or removing scenes in the scene bank does not change it. The grid's rows should be the project's actual scenes, named Scene 1, Scene 2 and so on, and should follow the scene bank as scenes are added or removed. Otherwise headers, slots and grid rows can fall out of step.

Right now ProjectDocument overrides createClipSlotBank and builds a ClipSlotBank from its sceneCount, and that number is baked into the DocumentRoot grid. The scene bank lives apart from it, and tests pad it with scenes up to four by hand. So the two can disagree. Once the grid reads its scene count from the project's scene bank, the clip slot bank no longer needs a count. The project's job is then to seed the scenes. I'll override createSceneBank so it adds sceneCount primary children named "Scene " + i, counting i from 1. The default ClipSlotBank stays, and the override of createClipSlotBank goes, along with the ClipSlotBank import. I could keep a count in the grid and sync it on every add or remove, but that would be a second source of truth.

I still need to check that findService resolves the project from the grid. Outside a project the count is zero. A test should show that after adding a scene the grid's getSceneCount grows by one and the slot widgets map to the grid's cells. It should also confirm that the MainWindowTest padding loop is no longer needed.